The share-message builder can only set the type today, so callers cannot fill in the author id, UGC id or user id when building a share message. They need chainable setters for those fields. The class comment also names methods (d(), c) that the code does not use.

Right now the builder for PUgc.UgcShareMsg extends GeneratedMessageLite.Builder with PUgc.UgcShareMsg as its type parameter. The only setter I see is for type, which calls copyOnWrite() and then writes through a cast of instance. Nothing sets authorId, ugcid or userId, so share messages go out with those fields unset. The class comment says every setter calls d() and writes through c, which does not match copyOnWrite() and instance. I'll correct it, along with the same wording in the sibling builders.

I'll add setAuthorId, setUgcid and setUserId. Each calls copyOnWrite() before writing and returns this, the same fluent style I'm giving the other builders. Because the generic parameter already types instance as UgcShareMsg, the cast is probably unnecessary. I'll leave the existing type setter as it is.

A test should chain all three setters and check that build() carries each value. It should also check that a message built earlier does not change when the builder is modified afterwards, since copyOnWrite() has to run first.